If a user picks a section from the navigation drawer and then, within a moment, presses Home or rotates the device, the app can crash. The section switch is delayed slightly so the drawer can close first, and when that delay runs out after the activity's state has been saved, the fragment switch throws. What should happen instead: a section chosen just before leaving the app still opens when the user comes back. A section chosen just before rotation opens in the recreated screen. Neither case should crash, and there should be no stray fragment work left over from the old activity.

Each drawer case in MainActivity posts a Runnable to drawerHandler with a 300 ms delay. That Runnable replaces the fragment in R.id.content_frame and calls commit(). If the user backgrounds the app during that window, onSaveInstanceState has already run by the time the Runnable fires. commit() then throws its state-loss IllegalStateException. On rotation it is worse. The Runnable still holds the old activity, so it fires after that activity has saved state and is being torn down, and it commits against a dead fragment manager.

For the Home case I am switching each of the five commits to commitAllowingStateLoss(). The transaction goes through on the stopped activity, and the chosen fragment is showing when it restarts. The cost is that the switch is not in the saved state, so it would be lost if the process died right then. For a navigation choice that is acceptable. Moving the commit earlier would mean not waiting for the drawer to close, which is the reason for the delay.

Rotation needs more. I am adding onDestroy, which calls drawerHandler.removeCallbacksAndMessages(null) before super, so no pending switch reaches the destroyed activity. The recreated activity probably still ends up on the chosen section. The existing test already expects the title "Contact" and a Contact_ fragment after recreate, so the chosen section is probably re-applied from saved state somewhere else in the activity. That is worth confirming rather than assuming.

The new test should click Info, then pause, save state and stop, let 300 ms pass, and restart. It should find an Info_ fragment. It should then click Contact, recreate, idle, and find Contact_, with no exception along the way.